The order-grabbing list no longer compiles against the reworked location helper, which now exposes longitude, latitude and area code as properties rather than getter calls. The fragment's location-based order query needs to keep sending the current position and area code.

In getData() the fragment builds the request map from LocationUtils. It puts the longitude and latitude into startLongitude and startLatitude. It also keeps longitude, latitude and adCode in its own fields, which record what the latest request used. Each value is read through an explicit getter call. LocationUtils now probably exposes these as Kotlin properties, so calls like getLongitude() from Kotlin no longer resolve. FindOrderActivity is moving to longitude, latitude, adCode and mCityCode in the same way.

The fix only changes how the values are read. I switch each read to property access and keep the same keys and fields. I also keep the two-step flow, where the map goes to getData(map). The request and the stored fields still read the helper separately, so a location update in between could make them differ, as before. I am not changing that here. A test should pin down that the request carries the current coordinates and that the stored start fields match them.